Visibility calls in DrugInfoAdapter and in several fragments, activities and views pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. That makes the show/hide logic harder to review, and it is easy to get wrong. The calls should say plainly what they mean, with no change in behaviour.

In DrugInfoAdapter the child view switches between a recycler and a text view. When the image list is null or empty, it hides the recycler and shows the "no images" text. When there are images, it does the opposite. The plain-text branch shows the text and hides the recycler. All of this uses the literals 8 and 0. These are the values of View.GONE and View.VISIBLE, and MyLetterActivity even carries a comment that spells this out. I'll swap each literal for the named constant. Nothing about the logic changes; the branches, the conditions and the null check on text stay exactly as they are. I'm not introducing a helper such as a showOne(visible, hidden) method, because that would change the shape of the code beyond what's needed.

The same replacement applies in PharmacyListFragment, MyLetterActivity, CartActivity, VaccineRecommendedFragment2 and StartIconView. Files that don't yet import android.view.View need that import. Some StartIconView comparisons, such as the one on startIconVisibility and on prefixVisibility, still use 0 and probably deserve the same treatment later. No new test is needed. The existing view behaviour for the empty list and for the populated list should stay the same, and the code should still compile.